Across the graph code, node types are checked against bare integers such as 6 for correspondence and 3 for value, and masks such as 0x0F and 0x30. These checks are hard to read, and they can drift from the meaning defined in IGraph. Every type and side check should name the shared type constants instead, with no change in behaviour.

In DictGraph, the code that collects correspondence nodes for an entry tests getType(out) == 6. The code that links parent attributes to child attributes skips parents of type 6 and children of types 6 and 3. Comments like "6: correspondence node, 3: value node" are the only thing that explains these numbers. The same kind of literal shows up elsewhere: 0x0F and 0x30 masks in AbstractGraph and ContentExpression, case labels in ListGraph, and -1 for deleted nodes. The fix is to compare against the named constants, IGraph.CORRESPONDENCE and IGraph.VALUE here, so each condition says what it means.

I keep every comparison exactly as it is: equality stays equality, inequality stays inequality, and no masking is added where there was none. That way the behaviour cannot shift. The old numeric comments become redundant, but I can leave them for now.

The other files get the same treatment. One exception is ContentExpression's side mask, which probably belongs in Rule rather than IGraph. I still need to confirm that each constant's value matches the literal it replaces. Existing tests on dictionary lookup and on attribute linking should pass unchanged.